The entity controllers (events, event attendance, profiles, posts, users, connections, groups) run a query and walk the ResultSet, but never close it. A server that keeps taking requests will pile up open cursors and statements and may run out of database resources. Every retrieve and update path should release its result set once it has built its objects, including when reading a row throws. Separately, creating an event fails when next_event_start_date or next_event_end_date is left out. Those dates should be optional, with a missing value kept as empty rather than rejecting the request.

In EventController, the retrieve-by-property method calls getSQLConnection().getTableRows with the parsed parameter map and the quoted table name. It holds the ResultSet in a local, loops over rs.next() to build Event objects, and returns the list. The update method runs prepareAndExecuteUpdateStatement, then fetches the row with getTableRowById, keeps the last row it reads, and returns it. The EventAttendanceRelation methods work the same way against "Event Relation". None of these paths closes the ResultSet. If a row constructor throws partway through, nothing releases it either.

The cleanest fix is try-with-resources. ResultSet is AutoCloseable, so each method opens rs in the try header, builds and returns inside the block, and the JDBC result is closed on every exit, normal or exceptional. I could add explicit rs.close() calls before each return, but that misses the exception path and adds a finally block per method for no gain. I could also change the SQL helper to return lists instead of a ResultSet. That would move the row-to-entity logic away from the entity constructors, which take (id, rs) today, so it is a much larger change. Wrapping at the call site keeps the helper's contract as it is. The return stays inside the block, and the body is otherwise the same: the loop logic, the last-row-wins behaviour in update, and a null return when no row matches are all unchanged. Closing rs probably leaves the underlying Statement open, depending on how the helper builds it. That is worth a look inside the SQL connection class, but it is separate from this change.

The same pattern repeats in the other controllers: ProfileController, EntityPostController, UserController (including the connections methods) and GroupController. I will apply the identical wrapping there so every getTableRows and getTableRowById consumer behaves the same. In ProfileController the unused id local from request.getParameter(ID) just moves inside the block. I will leave it alone rather than mix in cleanup.

The create path for events has a separate fault. It calls Instant.parse on next_event_start_date and next_event_end_date without a guard. When either parameter is missing, getParameter returns null and Instant.parse fails, so a request that leaves out the dates cannot create an event at all. Passing null through when the parameter is absent, and parsing only when it is present, fixes this. I need to check that the Event constructor and the insert path accept null for these fields; the column probably allows it. An empty string would still fail to parse, and I am not changing that. The other enum and integer parsing on this path, such as recurring_period, stays strict, and RecurringPeriodEnum.valueOf would still fail on a missing value. I am leaving that as it is here.

Edge cases: an empty result set still returns an empty list or null. An exception from a constructor now propagates with the set already closed. Because the method returns from inside the try, close runs after the list is fully built, which is fine since the entities copy their values out of rs during construction. I should confirm that no entity keeps a reference to rs for lazy reads, because that would break once the set is closed.

Tests should check that retrieve and update still return the same entities as before. With a mock or spy ResultSet, close() should be called once on both the normal path and the path where a constructor throws. For event creation, a request without next_event_start_date and next_event_end_date should succeed and store null dates. A request with valid ISO instants should still parse them correctly.